The multi-SIM device info code relies on hard-coded literals: raw service-name strings ("phone", "telephony_subscription_service") in the Moto helper's constructor and a bare 26 in the SDK version checks. These are hard to read and easy to get wrong. The code should use the platform's named constants and keep the same behaviour.

Today the MotoMultiSIMDeviceInfo constructor calls getSystemService with the string literals "phone" and "telephony_subscription_service". A comment says these equal the Context constants. It casts the results to TelephonyManager and SubscriptionManager, then stores them in fields declared as Object. The cast adds nothing, since the fields are Object and calls go through invokeMethod by name. The cast is also the only reason the two telephony imports exist. I'll pass Context.TELEPHONY_SERVICE and Context.TELEPHONY_SUBSCRIPTION_SERVICE instead, assign the results straight to the Object fields, and drop the comment and both imports.

In MultiSIMDeviceInfo, every gate on SDK_INT compares against a bare 26. That includes the one that decides whether the Moto helper is constructed at all. I'll replace each 26 with Build.VERSION_CODES.O, which is the same value, so every branch behaves exactly as before. The constants must be available at the project's compile SDK, which probably holds but is worth a check. A test should confirm that the service fields still get filled, and that the version branches split at the same API level.